The coroutine lambdas in package unnamed, such as SuspendLambda, CacheKeyCollector and RequestItemFilter, declare their continuations with a local type, Continuation2, rather than the standard kotlin.coroutines.Continuation. This keeps our suspend lambdas apart from the real coroutine machinery, and every constructor, create override and invoke cast repeats the local type. We want all of these lambdas to use kotlin.coroutines.Continuation throughout, so they line up with the standard library types. Their behaviour must stay the same: each mode still creates a fresh instance, runs it and returns Unit.

Today SuspendLambda takes a Continuation2 in its constructor and passes it to super(2, …) in AbstractLambda. Its create override returns a Continuation2, and invoke casts obj2 to Continuation2 in all three mode branches before calling create and then invokeSuspend with UnitValue.INSTANCE. The local type runs through every signature, so the swap has to happen on every one of them at once. Otherwise the overrides of create stop matching what AbstractLambda and SuspendInvoker declare.

I'll import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, in create's parameter and return type, and in each of the three casts in invoke. I am keeping parameter names like continuation2 as they are, so nothing else moves. I could leave Continuation2 in place as an alias or subtype, but Java has no type aliases, and a subtype would still leave the casts pointing at the wrong type. A straight replacement is cleaner. AbstractLambda's constructor and create probably need to take and return kotlin.coroutines.Continuation too. I still need to check that, along with anywhere else that builds these lambdas or imports unnamed.Continuation2, such as LoadImportedDirsCoroutine. The same edit applies to the sibling classes like CacheKeyCollector, StartedLifecycleNotifier and PreDrawScrollContinuation.

The behaviour of the mode switch is unchanged, including mode 2 being the only mode that calls owner.update. A test should pin down that invoke, for each mode, builds a new SuspendLambda through create with the passed continuation, runs it and returns UnitValue.INSTANCE. Most of all, the project should compile with no remaining references to Continuation2.